On the job detail screens, the welfare/benefit tags are off by one. The first benefit in a job's list never appears, and every later one lands in the wrong slot. For example, a job offering "五险一金" and "提供住宿" shows only the accommodation tag, in the first position. Job seekers and employers viewing a posting should see every benefit, in order, starting with the first. This matters on both the recruit detail and full-time detail screens.

The detail activity splits the job's benefit string into `split` and loops over it with a zero-based index. The branches that fill `atv_one_fuli` through `atv_four_fuli` test `i == 1` through `i == 4`. So element 0 is never shown. Element 1 goes into the first tag, and so on. A fifth element, if present, would land in the fourth tag. The same block appears twice in `RecruitcdetailActivity`, probably once per data-loading path. `FulltimeRecruitcdetailActivity` has the identical mistake, though there it only sets text, not visibility. All three copies need the fix. Otherwise the seeker and employer flows would disagree.

The smallest correct fix is to shift each comparison down by one, so index 0 maps to the first tag and index 3 to the fourth. I could fold the four views into an array and loop over them, but that is a larger rewrite for the same result. Keeping the existing shape makes the fix easy to review across the three duplicated blocks. With only four views, any entries past the fourth are ignored, whereas before the fifth was shown in the fourth tag. A single-element list now shows its one tag instead of nothing. Tests should pin the first two tags to their labels in order: "五险一金" then "提供住宿" on the seeker side, and "五险一金" then "工作餐" on the employer side.